Provisioning a Visa card can crash or stall in several paths. It crashes when the card metadata has no card data list, or when no stored token matches the token ID. A failed confirm-provision or OTP-validation payload build still sends a null payload. When the utility runs with a context that is not an activity, some failures never reach the listener and the OTP-limit dialog cannot appear. After OTP validation, the card ID can be missing or stale. Every path should end in a clean result or a reported failure, whatever context the caller passes.

These are small robustness gaps in one provisioning utility. Each one either throws where the caller gets no callback or leaves the flow waiting. When the card metadata is read, the loop over getCardData() calls size() on whatever comes back. If the list is null, it throws instead of simply finding no terms and conditions. I fold a null check into the loop condition, so a null list behaves like an empty one and no entry is decoded.

The limited-use API lookup only checks that the tokens map is non-null. It then dereferences tokens.get(tokenId), which throws whenever the map exists but has no entry for this token. The comment already says "api" is sent as an empty string when nothing is stored. I widen the condition so a missing entry also leaves limitedUseApi empty, and I update the comment to match.

Both confirmProvision and the OTP validation path build a payload inside a try block. On exception they only report to the map and then carry on with payload still null, so the network call goes out with nothing useful. In both places I check for a null payload right after the catch, report failure, and return. Confirm gets ERROR_ENROLL_PAN and OTP validation gets ERROR_VALIDATING_OTP, which keeps each error tied to its step. The OTP path returns before addOneOTPValidation. That matters, because a payload we never sent should not use up a validation attempt. I could have moved the network call inside the try, but an explicit early return with a listener callback is clearer and makes sure the caller hears about it.

Some paths show dialogs, and those need an AppCompatActivity. In the enrolment failure branch near the dialog whose listener calls onEnrollVisaCardFailure, a non-activity context probably means the dialog never shows. Then the listener never fires. I add a direct ERROR_ENROLL_PAN failure callback when the context is not an AppCompatActivity. The OTP-limit branch currently shows its dialog whenever alerts are enabled. I also require an activity context there, so a service or application context falls through to immediate deletion instead of waiting on a dialog that cannot appear. I update the comment to say this.

After OTP validation succeeds, cardId comes from DataManager.getcardId. As the existing comment says, that value is written only on the terms-and-conditions path in enrollPan. Any other route leaves it unset or left over from an earlier card. The hceCard passed into this flow already carries the right identity, so I read hceCard.getId() and rewrite the comment. I still need to confirm that hceCard is in scope and effectively final inside the anonymous listener. The provision token data still comes from DataManager as before.

Tests should cover these cases. A null card data list should yield no terms and no exception. A tokens map without the token ID should send an empty api. A forced payload-build exception should produce exactly one failure callback with the matching error code and no network call, and for OTP it should leave the validation count unchanged. A non-activity context should produce a failure callback in the enrolment failure branch. The OTP limit with alerts on and a non-activity context should delete the card at once. A successful OTP validation should use the passed card's ID even when DataManager holds a different or empty one.